The shared view contract that our screens implement now offers richer messaging: an error from a string resource, optionally anchored to one view and aimed at another; an info message given either as text or as a string resource, with an optional icon and anchor; and a plain error from a string resource id. The hand-maintained MvpViewState classes for the advertisement screen (and likewise the QR, debug and map screens) do not implement these overloads yet. So they do not compile against the contract, and presenters cannot route these messages through the view state. Add them with the same one-shot, non-replayed behaviour as the existing messaging commands.

`AdvertisementView$$State` is a hand-written MvpViewState. For every view method it overrides, it builds a ViewCommand, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, loops over `views`, and finishes with `afterApply`. The existing `showError(message)` follows this pattern through an inner command class. The view interface probably gained four overloads: `showError(errorStringId, anchorViewId, targetViewId)`, `showInfo(message: String?, iconId, anchorViewId)`, `showInfo(messageId: Int?, iconId, anchorViewId)` and `showError(stringId)`. Without overrides for them the state class no longer satisfies AdvertisementView. I should check the interface to confirm the exact signatures and nullability.

I'll follow the established shape and not try to factor out a generic helper. Every other state class in the project is written the same way, and keeping them uniform makes them easy to compare. Each overload gets its own inner command class. Because the class already uses the names taken by earlier commands, I'll name the new ones ShowError2Command, ShowInfoCommand, ShowInfo1Command and ShowError3Command so none of them clash. All of them use the tag "showError" or "showInfo" with OneExecutionStateStrategy. Errors and toasts are transient, so a view that reattaches must not see them replayed. The two `showInfo` overloads differ only in their first parameter's type (`String?` versus `Int?`). Kotlin resolves the call by type, but a caller passing a bare `null` would be ambiguous. That is a caller problem, not something the state class has to solve.

The same four overrides and commands go into `QrView$$State`, `DebugView$$State` and `MapView$$State`, each typed to its own view. Any other state class for a view that inherits these methods probably needs them too. I'll search for every implementor and go through them all.

A test should confirm four things. With a view attached, each override forwards its exact arguments, nulls included, to the matching overload. With no view attached, nothing is delivered. After detaching and reattaching, none of these commands is replayed. And the two `showInfo` variants each reach the correct overload.